The progress bars on the FitBit step board do not reflect progress. Opened offline from the cached board they stay empty, because they are filled before the screen has been laid out. Once they are filled, the weight bar shows pounds lost rather than the share of the planned loss. If a start and target weight were never stored, the board can fail outright. Each bar should show its share of its goal (steps, calories, weight), both online and from the cache. A missing weight plan should leave only the weight bar empty. Moving to a period while the server is unreachable should show the connection message and leave the current board and its cached copy untouched.

In handleResponse the board sizes its bars in pixels. It reads getWidth() from the step, calories and weight progress bars, uses it as each bar's maximum, and scales the percentages by width/100. Before the first layout getWidth() is 0. The cached pass that onCreate runs therefore sets both max and progress to 0, and only a later network pass, after layout, fills anything. Offline there is no later pass, so the cached board always shows empty bars. The weight bar has a separate problem. Its value is start_Weight minus the current weight, a raw difference in pounds that is then treated like a percentage. Start 200 and current 180 give 20, not a share of the planned loss.

The weight guard is also wrong. start_Weight comes from preferences with the default "nothing", and the code tests it against null, which never matches. Float.valueOf("nothing") then throws whenever startW was never stored. The same kind of problem probably affects the response fields. A JSON null can arrive as the string "null", which passes the null checks on weight, step and calories goal and then fails in Float.valueOf. I want those checks to treat "null" as missing too.

I could postpone the fill until after layout, for example with a layout listener, and keep the pixel scheme. That adds a second code path, and the cached board still would not be filled when onCreate returns. The layout already gives the bars a maximum of 100, and getMax() holds that value before layout. Reading getMax() instead of getWidth() keeps the rest of the scaling arithmetic as it is, and a percentage then maps straight to progress. The weight value becomes (start − current) × 100 / (start − target), so start 250, target 180 and current 215 give 50, matching the other bars. The guard becomes "start_Weight is not 'nothing'". Because startW and endW are stored together, checking one covers both, and I'll say so in the comment above where they are read.

For the period buttons, an unreachable server must not wipe the board or its cache. I still need to check how a failed request reaches the response handling and the cache write, and make sure the failure only raises the connection dialog.

Tests should pin the bar shares as percentages of each bar's max, not as raw progress. With 7500 of 10000 steps, 1100 of 2200 calories and 215 lb, the shares are 75, 50 and 50 online. An activity built with no active network must show the same 75, 50, 50 straight from the cache, which proves the fill no longer waits for layout. After removing startW and endW, the shares must be 75, 50, 0 with no crash. In the existing period test I'll point the server at an unreachable address and press the previous button. The latest dialog must read "The application requires working internet connection." The board must still show "7500\nOF GOAL 10000", and a fresh offline board built from the cache must show it too.